In the customer profile screen, the edit control is held in a local named `ivEdit`, but it is a TextView, not an ImageView. The "iv" prefix misleads anyone reading the fragment. The name should match the view type, in line with naming cleanups across the customer fragments.

In `onCreateView`, CProfileFragment looks up `R.id.cprofile_edit`, casts it to TextView, and stores it in a local called `ivEdit`. It then sets `this` as the click listener. The rest of the fragment uses the prefix for the view type: `ivAvatar` is an ImageView and `tvName` is a TextView. So `ivEdit` suggests an image view where there is a text view. I am renaming it to `tvEdit`. The other option would be to change the cast to match the name, but that is wrong because the view is a TextView, and the cast says so.

The variable is local to `onCreateView`, so only its declaration and the `setOnClickListener(this)` call refer to it. Nothing outside the method changes, and click handling stays exactly the same. The sibling fragments are getting similar renames of misleading locals at the same time. No test is really needed beyond confirming that the edit control still routes taps to `onClick`.